The theme loader's JSON parsing guard catches an exception type with an unclear name that is not the parse exception from Gson's public API. Malformed theme JSON should be caught and logged like every other error path in the app, through the shared error-logging call.

ThemeManager reads a theme file into a UTF-8 string and passes it to gson.fromJson for AppTheme. A read failure (IOException) is logged through AppLog.error. The parse is wrapped in a catch of com.google.a.p, whose name is unclear. I can't rely on it being the exception Gson throws for bad input, so a malformed file could slip past the guard. Gson's documented exception is com.google.gson.JsonParseException, and its JsonSyntaxException subclass is covered by it. Catching that keeps the handling the same: theme stays null, and the existing null check after it decides what happens next.

I'm also switching this file's AppLog.error calls to AppLog.logError. The same switch is happening in SliderWidget, BoardsLoader, ProjectUtils, BitmapUtil, AppTheme and the SocketWriter classes, so every error log goes through one call. Any remaining AppLog.error or AppLog.log callers still need a look. A test should feed malformed theme JSON and check that it is logged, not thrown, and that theme ends up null.